The login sink recognises the server-info response by comparing the first short of the packet against a bare hex literal. Nobody reading it can tell which protocol message that is, and it can drift from the protocol's command table. It should check against the shared, named command ID instead.

Right now RoomWCPConnectionLoginSink.onReceive sets the buffer to little-endian and compares Received.getShort(0) against (short) 0x8025. Only the comment says that value is the server-info response. On a match it builds a GetServerInfoResPDU and decodes it. The same habit runs through the other sinks and Room, with bare 0x8050, 0x8202, negative case labels and connection-type bytes. Those are being switched to names from CMD_PDU_Value and to constants on Room and MtMgrWorkThread, so this sink should match.

I'll import CMD_PDU_Value and compare against CMD_GETSERVERINFORESEX_PDU. I need to confirm that this constant is declared as a short equal to 0x8025. If it is, the comparison and the decoding behave as before. If it isn't, the login handshake silently stops recognising the response. A test should feed a packet whose first little-endian short is 0x8025 and check that m_ResPDU gets decoded. It should also check that any other ID is not accepted.